During face scanning, a face that sits inside one guide frame loses its zone as soon as it falls outside a different frame, so zones get cleared and re-entered when they should not be. Each frame should clear only its own zone. Separately, depth-based point colouring breaks when every depth is negative.

In the not-inside branch, the check writes `FaceScanZone.NONE` whenever `scanningModel.currentZone` is anything other than NONE. Each frame size runs this check, so a face in the small frame is probably outside the medium or large one and gets its SMALL zone wiped. That clearing lets the same frame's zone be entered again, which can start a second countdown before the photo arrives. I map `boxSize` to its zone: `SMALL_FRAME_WIDTH` gives SMALL, `MEDIUM_FRAME_WIDTH` gives MEDIUM, and anything else gives LARGE. I reset only when the current zone equals that one, so zones belonging to other frames stay. The fallback to LARGE assumes no other frame widths exist, which is worth a look.

The depth range seeds `zMax` with `Float.MIN_VALUE`. That is the smallest positive float, not a negative one, so if all z values are negative the span comes out wrong. I seed it with `-Float.MAX_VALUE` instead.

The tests need an update. They should pin down that a face held in its zone after the countdown keeps SMALL and shows "Align your face" until the photo comes in. The test helper also has to set the zone again after handing in the photo. The extra trailing frames that the tests used to finish scanning should no longer be needed.